Across the app's Java UI code, views are built programmatically with bare integer literals where Android framework constants belong: layout params written as -1 and -2, a permission check compared against 0, and in other classes visibility, orientation and gravity given as raw numbers. Someone reading TofiAppActivity's dialog-building code has to remember what each number means, and it is easy to swap width and height or misread a comparison. The code should state its intent through the named framework constants, with exactly the same runtime behaviour, so the layout and permission logic read clearly and are easier to maintain.

In TofiAppActivity, most of the custom dialog is built by hand in code. The card, the icon row, the title and subtitle TextViews, the gradient primary button and the two outlined secondary buttons each get a LinearLayout.LayoutParams made with literal values like (-1, -2), (pw, -2) or (0, -2, 1f). Earlier in the same class, the runtime permission request on SDK 33 and above runs when checkSelfPermission returns something other than 0. All of this works. The problem is only that the numbers carry no meaning for a reader: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is PackageManager.PERMISSION_GRANTED.

My plan is a straight one-for-one swap of each literal for its named constant. Every -1 in a size slot becomes LinearLayout.LayoutParams.MATCH_PARENT, every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the != 0 becomes != PackageManager.PERMISSION_GRANTED. That needs one new import, android.content.pm.PackageManager. The values are compile-time constants with exactly these integers, so the bytecode and behaviour stay the same. The intent is simply to make the code readable.

Not every zero gets this treatment. The 0 width in the weighted params, (0, WRAP_CONTENT, 1f), is a real pixel width of zero, the usual idiom for letting the weight fill the space. It does not stand for a constant, so it stays 0. pw stays computed as before. I'm also leaving the colour ints as they are, such as -1 for text colour, -7363649 and 536870911. Those are ARGB values, not enums, and turning them into hex or Color calls would be a separate, wider cleanup. The 5000 request code and the decrypted permission strings stay untouched as well.

I could have introduced local aliases or a small helper such as a wrapParams() factory to shorten the long lines. I'm not doing that. The qualified framework names are what any Android reader recognises at once, and a helper would add a new name to learn for no behavioural gain. The lines get longer, but that is acceptable.

The same cleanup goes through the rest of the codebase so the style is consistent. PromptDialogTask gets View.INVISIBLE, LinearLayout.VERTICAL, Gravity.CENTER and named layout-param constants. CardListAdapter, SourceListAdapter and MixedAdAdapter use the RecyclerView.LayoutParams and FrameLayout.LayoutParams constants, and CustomViewChromeClient uses FrameLayout MATCH_PARENT. In each place I have to use the constant from the params class actually being built. The values happen to be identical across ViewGroup subclasses, but matching the class keeps the code honest. Some literals in those files, such as setTextDirection(4) and adLp.gravity = 1, probably deserve the same treatment later. I'm noting them rather than widening this pass.

Since nothing should behave differently, testing is mostly about guarding against a slip. The key risk is swapping width and height or turning a 0-width weighted param into MATCH_PARENT. A build plus a visual check of the dialog should show that the card width, the full-width rows and the right-aligned weighted text columns all render as before. On an SDK 33+ device, the permission prompt should still appear only when the permission is not granted.